The login dialogs post bare numbers such as 4066 and 4100 to the SDK handler to report a successful login or a finished third-party login. Nobody can tell what these numbers mean without looking inside the handler, and it is easy to get one wrong. Every sender should name the message it means.

In this quick account login dialog, the tokenLogin success callback calls sendEmptyMessage(4066) on XiPuSDK's handler. The register dialog and the login dialog send the same literal. The login dialog and the another-login dialog also set msg.what = 4100 for QQ, WeChat and TapTap results. The problem is readability and drift: each sender has to match the handler's dispatch value by hand. The fix is to refer to named codes on XiPuHandler, SDK_LOGIN_SUCCESS and THIRD_LOGIN. A local constant in each dialog would keep the codes duplicated, which is why I am not doing that. The handler's switch should probably use the same names, but that still needs a look.

The values must stay exactly 4066 and 4100, or login success stops being delivered. So I need to check that SDK_LOGIN_SUCCESS and THIRD_LOGIN hold those values and are visible to these dialogs. Each file needs the XiPuHandler import. The Chinese class comment in the another-login dialog names 4100, so it should name THIRD_LOGIN instead. A test should pin the two constants to 4066 and 4100. It should also check that a successful token login in this dialog reaches the handler with SDK_LOGIN_SUCCESS.